The job test classes each keep their own private copies of the same steps: following a screen that another one started, waiting for a list or grid to fill, tapping a row of an option sheet, setting a picker, pulling a list to refresh, reading a TextView, and starting the app past its first run with or without a login. The copies already differ in small ways and in name, so a fix to one does not reach the others. These steps should live in one shared place that every job test uses, with the tests' behaviour unchanged.

In the account test class, several private helpers now do work that other job test classes also do. `await` polls until the next started activity is of the expected class and then hands it to `next`. `text` reads a TextView, and `idle` runs the main looper. `sheet` taps a row of the latest AlertDialog. `pick` fills the NumberPicker columns of the latest dialog and confirms, or dismisses it and returns false when the first column's displayed values start with an empty item. `main` sets `isFirst` to false and calls `startMain`, and `pull(ListView, View, boolean)` scrolls to an end and pulls there. The friend and campus test classes have their own variants: a `home`, a grid `open`, a list-row reader, and a `pick` in the friend class that does what `sheet` does here under another name. That drift is why I am moving these steps into `JobTestBase`.

The base now provides `await`, the `open(from, …)` overloads, and `home(phone)`, which logs in unless the phone is null and starts the app after its first run without the guide. Its imports also point to shared dialog, picker and list helpers, so `text`, `sheet`, `pick`, `idle`, `pull(lv, frame, up)` and a `rows` helper that waits for a list or grid to show a given count probably live there too. I still need to check that their signatures match how this class calls them. Here I delete the private copies and call the shared ones. `main()` becomes `home(null)`, and the two waits on `entrance_gv2` and `list_lv` become `rows(activity, id, count)`, which returns the typed view.

The shared `await` is a little looser than the old private one. It waits until any activity has been started and then lets `next` check the class, where the old one kept polling until the expected class turned up. I think this is better. If the screen starts something unexpected, the test fails at `next` with a clear mismatch, instead of spinning until `waitFor` gives up. It does mean a screen that starts some other activity first would now fail. No test in this class seems to rely on that, but the run will show it.

I keep `follow` local and do not switch these tests to the base's `open(from, type)`. This class has its own `open(Class, Intent)`, which records each activity so the cleanup can close it after the test, and the base `open` only launches. So `follow` stays as `open(type, await(from, type))`, now calling the inherited `await`. The places that used to write `open(X.class, next(a, X.class))` for the guide, login, entrance list and the two verification screens go through `follow`. They gain a wait, but when the start has already happened it passes at once. I add "perhaps after a reply" to the doc comment to make this clear. The two overload sets differ in parameter types (a Class and an Intent here, against an Activity and a Class in the base), so they should resolve without ambiguity.

With the helpers gone, the imports for AlertDialog, DialogInterface, Looper, NumberPicker and ShadowAlertDialog have no users left in this class, so I drop them. GridView, ListView, ViewGroup and TextView are still used by the remaining code. The friend and campus classes change in the same way. The friend class renames its local row reader to `shown`, so it does not clash with a shared `row`.

No behaviour of the app changes, so the check is that every job test passes as before. The cases to watch are j06, whose `rows` counts (2 and then 5) must gate the first taps, and j03 and `tabGatesFollowLoginRoleAndVerification`, which must still land on the no-guide main screen with no login when given `home(null)`.